In the offline-save mode of the map, a plain tap on the map, away from the corner handles and without dragging, can apparently leave a rectangle selection behind. Only a real drag should start a save area. A stray or degenerate rectangle is confusing and could lead to saving an area the user never chose. The test for saving a map area should pin this down.

Touch handling in the saving view probably starts a rectangle as soon as a finger goes down and closes it on release. A tap with no movement then leaves an empty or tiny rectangle behind. The rule I want is that a press-and-release at one point, away from the corners, leaves no rectangle. Taps near a corner are different, because those are meant to grab an existing handle, so the check has to use a point clearly away from them. I still need to look at whether the view should wait for movement before creating the rectangle, or drop it on ACTION_UP when nothing moved. Either way, the rectangle getter must return null afterwards.

The test extends the existing flow in SaveMapAreaTest, after the stored tile rows are checked and before Abbrechen leaves the saving mode. It sends ACTION_DOWN and ACTION_UP at the same point (x - 100, y + 100), a little later than the earlier gestures. It then redraws via MapsGroupTest.drawScreen so any drawing-time state is applied. Finally it asserts that getSavingRectPixels on the view, cast to OSMSavingView, is null. That needs the assertNull and OSMSavingView imports.